The product board help screen's fragment calls its coroutine scope, its progress wheel and the host's floating action menu through one-letter methods (`d`, `g`, `D`, `s`). These names are unclear, and they probably do not match the public API of the lifecycle and widget libraries, so the screen is hard to read and likely does not build or behave as intended. The fragment should use the libraries' real, readable calls. Opening the board should still show a loading wheel, then reveal the web page once it finishes loading, and hide the host's action menu.

Every view callback in this fragment (`showProductBoardPage`, `runLoadingAnimation`, `initWebView`, `startLoadingPage`, `showNetworkErrorPage`, `hidePlusButton`) wraps its work in `lifecycleScope.d { ... }`. The comments make the intent clear: the blocks call `requireView()`, which throws once the view is destroyed, so they must run only while the fragment is in a usable state. The meaning of `d` is unclear, and I need it to be the lifecycle-aware launcher, `launchWhenStarted`. The same applies to the progress wheel's `g()`, which should be `spin()`, and to the menu's `D()` followed by `s(false)`, which should be `close(false)` followed by `hideMenuButton(false)`.

I keep each block's body and order exactly as it is and only swap the calls. `initWebView` still has to assign the presenter's client before `startLoadingPage` runs, so that client receives that load's callbacks. Launching each piece of work in its own started-gated coroutine is the smallest change that keeps the existing guarantee. Checking the lifecycle state by hand inside every method would duplicate what the launcher already does. `hidePlusButton` keeps its null-safe lookup, so a missing activity or menu is still skipped. `NotificationsFragment` uses the same menu calls plus a one-letter FAB call, and `NotificationViewHolder` a one-letter Markwon call; both need the same renaming. Other callers of these widgets probably do too and still need a look.

A Robolectric test should show the fragment with a `productBoardAddress` argument and check that the web view loaded that address while the loading layout is still visible. It should then fire `onPageFinished` on the installed client and idle the main looper, and check that the web view is visible and the loading layout is gone. That pins down that finishing the load through the installed client reveals the page.